The settings text field path in SettingsTextContent does not compile. For variant 0, TextInputField now expects its change callback as the project's own one-argument callback type, but the stored onChange is passed untyped. The call needs to type-check so the build succeeds, with no change in behaviour.

In SettingsTextContent, variant 0 passes this.onChange straight into AboutComponentsKt.TextInputField. The default branch passes it the same way to SiteScreensKt2.TextFieldWithLabel. TextInputField's callback parameter is probably declared as i8.c_2, the one-argument callback type that replaces Function1 in many call sites across the project. The field's declared type doesn't match, so the compiler rejects the call. The smallest fix is to cast onChange to i8.c_2 at this call site. That matches what the other lambda dispatch classes are doing, such as SettingsItemContent with SliderField and the semantics and scene calls.

I'm not going to retype the onChange field itself. It also feeds TextFieldWithLabel in the default branch, and I haven't confirmed what that function accepts, so I leave that call as is. The cast only holds at runtime if the stored object really implements i8.c_2. That still needs a look at whoever constructs SettingsTextContent. A compile check plus rendering the settings screen and editing the text field should confirm onChange still fires.